The code that wraps business messages for the data channel hard-codes the outer message type as a bare number. Some places write it as 0x42 and others as 66. Nothing ties that number to the protocol definition, so it is easy to misread and can drift from the schema. The outer type should come from the protocol's own message-type enum. The bytes on the wire must stay exactly as they are today.

Today the two builders in CommandModeControlResp pass (short) 0x42 as the first argument to MessageData.wrap. getBusinessSessionModeResp passes inner code 37 and getPodStreamChangeResp passes 38. CommandShield uses the same outer type but writes it in decimal as (short) 66, and the switch in MessageData sets type = 66 for most business commands. That mix of hex and decimal forms of one value shows the problem: the value is the business message type in the cg.protocol schema, but the code treats it as a literal. I want to import CgProtocolMsg and use CgProtocolMsg.MsgType.MsgBusiness_VALUE, still cast to short, and do the same in the sibling command classes and in MessageData. In MessageData the IME and device types get the same treatment. I should also change the comment so it names the business type instead of 0x42.

I am leaving the inner codes 37 and 38 as literals. The comment says they must stay distinct, and I have not checked whether the business schema has an enum for them, so that needs a look before touching them. The one real risk is that an enum value differs from the literal it replaces: MsgBusiness_VALUE not 66, MsgIME_VALUE not 10, MsgIMEControl_VALUE not 0, or MsgDevice_VALUE not 3. I should confirm this against the generated proto, and a test should check that each wrapped message's leading outer-type short is unchanged, with 37 and 38 still distinct.